In the video comment screen, several names say something other than what the code does. The comment loader's parameters are called a last time and a size, though they are used as a video id and a page number. The like handler carries a stray "2" suffix, and the view-holder factory's view-type argument is a bare single letter. The text comment screen has the same kind of problems. I want names that say what each value and method is, with no change in behaviour, so the paging and like code can be read and changed without guessing.

Today loadVideoComments takes (long lastTime, int size) and passes them straight through as the first and third arguments of getVideoComment, together with the token, a page size of 20 and "id,asc". Its sibling, loadTwoVideoComments, calls getTwoVideoComment in the same order but names its first parameter videoId. Its second parameter is still called size, while the 20 next to it is clearly the page size. So "size" is really the page index, and the first argument of loadVideoComments is probably the video id, not a timestamp. The cause is plain misnaming. Nothing is computed from these values in the method, which only forwards them.

The fix I want is renaming only. In both loaders the first parameter becomes videoId and the second becomes page. likeVideoComment2 loses its suffix and becomes likeVideoComment, and the javadoc on dislikeVideoComment, which says it mirrors the like method, gets the new name. The int parameter of onCreateViewHolder becomes viewType. I could have added a separate page-size parameter, or made the loaders take one request object, but that changes call sites and behaviour for no gain. The hard-coded 20 and the sort string stay as they are. Renaming keeps every argument in the same position, so the requests sent do not change.

There is one thing to check before the rename. The fragment must not already declare a method called likeVideoComment with a (long, int) signature, or the new name will clash. The existing likeVideoComment belongs to the HTTP interface returned by getHttp(), takes different parameters and lives in a different type, so it does not collide. The call inside the like/dislike branch of the holder's click handler has to follow the new name. I also need to search the file for any other caller of likeVideoComment2. The onCreateViewHolder rename is local and does not affect the override.

The same cleanup belongs in the text comment side so the two screens read alike. In OneTextCommentAdapter, the listener method onSubReplyClick actually handles a like on a reply, so it becomes onReplyLikeClick. That changes the OnCommentActionListener interface, its call in the adapter, and the anonymous implementation in TextCommentFragment together. Any other implementer of that interface still needs a look. In TextCommentFragment, likeComment2 becomes likeComment, and a local doLikeCount becomes likeCount. An unused parentCommentBean local in an onResponse callback goes away, and onCreateView returns the inflated view directly.

No behaviour is meant to change, so the main check is that everything compiles and the requests are the same as before. A useful test would stub the HTTP interface and check that loading comments for a given video id and page sends exactly that id, that page, 20 and "id,asc". It should also check that tapping like on an unloved row reaches the like endpoint with the row's comment id, and that tapping a loved row reaches the dislike endpoint. A like on a reply in the text screen should still arrive with the reply id, the outer row position and the inner index.